The code that confirms a ringtone, notification sound or alarm has been set builds its success dialogs from a bare number instead of the dialog library's named type. The same kind of unexplained literal shows up in the shared image request options, where the override size is a raw integer. Readers can't tell what these values mean. Nothing should change for users, and the intent should be obvious from the code.

In RingtoneSaver, each branch of the switch on the ringtone type (TYPE_ALARM, TYPE_NOTIFICATION, TYPE_RINGTONE) sets the matching MediaStore flag and then shows a SweetAlertDialog built as `new SweetAlertDialog(context, 2)`. The 2 is meant to pick the success style, but nothing at the call site says so. The alternative is a local constant or a comment, but that would duplicate knowledge the library already names. Using SweetAlertDialog.SUCCESS_TYPE ties the call to the library's own definition. The titles, content text and the show() calls stay exactly as they are. SUCCESS_TYPE is probably equal to 2, and I should check that in the library version this project uses before treating the change as behaviour-neutral.

The same cleanup applies to AppConstants.imageOptions. There, `override(Integer.MIN_VALUE)` is standing in for "load at original size". Glide expresses that as Target.SIZE_ORIGINAL, which needs an added import of com.bumptech.glide.request.target.Target. The placeholder and the disk cache strategy stay unchanged. Tests should confirm that each of the three branches still shows a success-style dialog and that images still load at full size.